The test for setting the breaker's clock from the configuration screen checks only that a date and then a time go out as writes to the breaker. It never checks that the screen shows the clock afterwards. A broken display could therefore slip through. The test should also confirm that the reported date and time are visible, and that the screen ends up showing the newly set date.

Right now `pickDateAndTimeForTheBreakerClock` waits until `info.dateTimeContainer` is `VISIBLE`, unlocks with the PIN, and picks a date and a time through the styled dialogs. It then asserts two writes and compares the formatted time in the second write with 7:45 on 14 January 2031. Nothing in the test looks at `dateView` or `timeView`. A container that is visible but holds zero-height text views would pass, and so would a screen that never refreshes after the write.

I'll add two waits. Before unlocking, I wait until both `info.dateView` and `info.timeView` have a height greater than zero, so the reported clock is laid out and not just inside a visible container. At the end, after the write assertions, I wait until `info.dateView`'s text equals `dateSet`, the date string the test already builds for the pick. I use `DemoHost.await` instead of a plain assertion because the refresh probably arrives asynchronously, after the write and any read-back. That matches how the test already waits on the fragment and the container. I'll also update the doc comment and the inline comment to say that the screen shows the clock.